The LAN scanning code in the startup activity passes arguments to its AsyncTask in a verbose, array-wrapped style. Progress updates are published as explicit new Integer arrays, and the scan task is started with an empty new String array. This is noisy and inconsistent with the varargs signatures these methods already have. It probably also draws IDE or lint warnings about redundant array creation. Tidy these call sites to use plain varargs, so the scan code reads cleanly. Behaviour must stay exactly the same, including the progress values reported to the UI and how the scan is launched.

The activity runs a LAN discovery task, GetComputersLanAsync. It starts at startup when the "lan_runstartup" preference is set, and again from the LAN popup menu when the previous task reports isDone. Both launches call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and an explicitly built empty String array. Inside the background work, the task reports state through publishProgress, always with a pair of integers. The first integer is a host index or 0. The second is a status code: 0 while probing a host, 1 once connected, 2 before launching the login activity, 3 when the host answers "-4". Every one of these calls wraps the pair in a new Integer array.

There is no functional bug here, only redundant syntax. executeOnExecutor and publishProgress are both declared with varargs parameters. Handing them a hand-built array is legal but unnecessary, because the compiler builds the same array from a plain argument list. For publishProgress(0, 1), the int literals are autoboxed into an Integer array identical to the one built now. For executeOnExecutor with no trailing arguments, the compiler supplies a zero-length array of the task's parameter type. The doInBackground implementation sees the same input either way. That type is probably String, given the current call. I still want to confirm it against the class declaration so that removing the explicit array does not change anything.

I could go further. One option is named constants for the status codes. Another is replacing the integer-pair protocol with a small progress object. Either would touch onProgressUpdate and whatever interprets these codes, which widens the change well beyond the request. So I only collapse the array wrappers, leaving every index and status value exactly as it is. I also leave the surrounding socket handling, logging and control flow alone.

The edge cases are in argument order and count. In each call I must keep the host index first and the status second. In the loop, the two calls that pass i must still pass i and not 0. These are publishProgress(i, 0) while probing and publishProgress(i, 3) on a "-4" reply. The calls that report connection and login with 0 as the first value must stay that way. For the two executeOnExecutor calls, dropping the array leaves exactly one argument, the executor. That still resolves to the varargs overload rather than some other single-argument method, because AsyncTask's single-argument execute(Runnable) is a different method name.

Nothing outside this file needs to change. The signatures of doInBackground and onProgressUpdate stay as they are, and the task still receives its progress as an Integer array. I should check the activity for any other spots in the same pattern and keep them consistent. I don't expect any beyond these.

A test would start the scan both ways, from the startup preference path and from the popup menu path. It would check that the task runs on the thread pool and that isDone still gates relaunching. It would also capture the values arriving in onProgressUpdate for a host that connects, one that replies "-4", and one that requests login. Each capture should contain exactly two entries, in the same index-then-status order and with the same values as before.